In the type-list subscriber, the array that builds the class-type dialog options is called `sessions`, though it holds type names headed by the "all types" label. The misleading name makes the dialog code harder to follow, so it should be renamed to say what it holds, with behaviour unchanged.

Right now the subscriber stores `typeList.typeInfos` on the activity. It then builds a string array one slot longer than the list, puts `R.string.org_all_type_str` at index 0, copies each type's `name` into index i + 1, and passes the array to `createClassDialog`. Nothing here has to do with sessions. The name probably came over from similar code elsewhere, and it suggests the wrong thing to anyone reading the dialog index offsets. I'm renaming the local to `typeNames`, which also matches the name used for a type-name array in the roster add activity.

This is a pure local rename. The array size, the label in slot 0, the loop bounds and the call to `createClassDialog` all stay the same, and the existing comment about the extra slot still holds. It is part of a wider naming cleanup; the other renames in that batch are similarly behaviour-preserving. No new test is needed beyond checking that the dialog still lists "all types" first and then each type in order.